The cart item list reads its default background colour by casting the consumed colour-scheme value to q1.z_2 and reading field p directly. The colour scheme is now exposed through accessors rather than public fields, so this read breaks and needs updating to match.

When the item is not highlighted, CartItemList takes its background from the composition local q1.a0_2.a. It casts the consumed value to q1.z_2 and reads the long field p. The highlighted branch uses R.color.verylight_blue through ui.f_2.l, and that branch does not change. The same cast-then-field pattern shows up in AppScreens, FormTextContent, TextButtonContent, ActionContent, CartDialogContent and ScreenContent. All of them are moving to static accessors on q1.z_2 that take the consumed value, such as q1.z_2.a(...) and q1.z_2.f(...). Typography reads are also moving to getters like getLabelMedium(). So the scheme probably no longer exposes these fields.

I will replace the field read with q1.z_2.p(consumed). I use the accessor because keeping the cast and field would break as soon as the field goes away, and it keeps this file consistent with the others. The startReplaceableGroup and endReplaceableGroup pairing stays exactly as it is. A test should check that the non-highlighted background still equals the scheme's p colour and the highlighted one is still verylight_blue.